When saving a clinical history form fails partway through, the service returns status 0 with the error message, but whatever it already wrote stays committed. The failed save should leave nothing behind, and the caller should still get the same error response it gets today.

Today the class is @Transactional and the method wraps its work in a try block. Any exception is caught there: a non-numeric eventoId in parseInt, a missing event, or a null id in a toString call. The catch turns it into a RespuestaGenerica with status 0 and the exception message. Because nothing is rethrown, Spring's transaction interceptor sees a normal return and commits. Any inserts or updates made before the failure point are kept, so a failed save can leave a half-written record.

Rethrowing would roll back, but it would change the contract callers rely on, which is a status-0 response rather than an exception. I'll keep the return and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That only works while a Spring-managed transaction is active, which the class-level @Transactional should give us. If a caller's outer transaction joins this one, that outer transaction gets rolled back too, and I probably need to check whether any caller depends on that not happening. The comment above the try also needs updating. A test should force a mid-method failure, for example a bad eventoId after an earlier write, and assert both the status-0 response and that no rows persist.